In the date view, the transparent margin box at the top is a small square rather than a horizontal spacer. It should span the full available width while keeping its current height, so the layout and any constraints anchored to it line up across the view.

Inside the date view's constraint layout there is a "margin view" Box that uses size(9.dp). That makes it 9dp in both directions, a tiny square. It is referenced as the `background` constraint reference, so anything constrained to its edges probably lines up against a point-sized box instead of a full-width band. Its transparent background and rounded shape mean nothing shows, but its dimensions still drive the layout.

I'll replace size(9.dp) with fillMaxWidth() followed by height(9.dp). The vertical margin stays exactly 9dp and the box gets the parent's full width. I could set width through the constrainAs block instead, but the modifier approach keeps the sizing in the same place as before. The only other change is importing `height`. I still need to look at whether `size` is used elsewhere in the file before dropping that import, so I'm leaving it. A UI test should check that the margin box measures parent width by 9dp.